In the grade book screen, every reload of the first page adds another divider to the categories list, so the separator lines get thicker with each refresh. The touch-forwarding code also leaks a copied MotionEvent on every touch. Both should be fixed so the dividers look the same after any number of reloads and touch handling stops leaking.

When the grade book comes in, this block builds a new CategoriesAdapter, creates a LineDividerItemDecoration and always calls addItemDecoration on recyclerViewCategories. A nearby comment notes that the table is rebuilt on every first-page load. So each reload stacks one more decoration on the same RecyclerView, and the dividers get drawn again and again. The touch listener on the categories row copies each event with MotionEvent.obtain, hands the copy to the table's column header RecyclerView with dispatchTouchEvent, and never recycles it. That leaks a pooled object on every touch.

I'll add the decoration only when getItemDecorationCount() returns 0. That is simpler than keeping a reference to the old decoration and removing it. It assumes nothing else adds decorations to this list, which I should still confirm. Right after dispatching, I'll call recycle() on mockEvent. A test should reload the grade book several times and check that the decoration count stays at one.